Three problems in the task screen. Once the screen is left and reopened, the distance to the borrower's address stops refreshing. The button that sends a new address status still sends a request after the status spinner is set back to "no_input". The stream opened to read the captured photo is never closed. The distance should keep updating, the placeholder status should send nothing, and photo reads should release their stream.

startDistanceUpdates builds distanceUpdateRunnable, runs it once and then every second on the main looper. onPause stops it, but nothing starts it again, so after any pause the distance stays frozen. onResume runs on first launch too, so I must not end up with two loops. I call stopDistanceUpdates and then post distanceUpdateRunnable, which leaves one loop whether it was running or not. I still need to confirm that stopDistanceUpdates only removes callbacks and leaves the runnable in place, and that the runnable is always built before the first onResume. The doc comment on startDistanceUpdates should then say the loop restarts in onResume.

The address button keeps its listener when the spinner returns to "no_input", so updateNewAddress sends that placeholder with the account_id. An early return for "no_input" at the top of updateNewAddress covers every caller, which is simpler than removing and adding the listener again. In the photo path, getContentResolver().openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. Opening it as a try-with-resources resource closes it, and the catch clauses already there still handle failures. A test should pause and resume the activity and check that the distance text changes again with one loop running. It should also check that choosing "no_input" sends no request, and that a captured photo still decodes and is halved as before.